Several Android listener and adapter overrides in the crowdfunding screens use meaningless parameter names such as i, v, i1 and arg0–arg3. This makes the page-change and item-click code hard to read and maintain. Rename them to descriptive names that match the platform's documented callbacks, with no change in behavior.

In CreateCrowdfundingActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The pager adapter's getItem(int i) returns fragmentList.get(i). The switch in onPageSelected sets titles such as "项目信息" from that opaque i. A reader has to recall the interface contract to know what each argument means. CrowdfundingDetailActivity's onItemClick has the same problem with arg0 through arg3.

I'll rename them to position, positionOffset, positionOffsetPixels, state, and parent, view, position, id, which are the names the framework documentation uses. Parameter names are not part of a Java override's signature, so dispatch and behavior stay the same. The only uses that need to follow are the switch expression and the fragmentList.get call. I'll check that none of the new names shadows a field the bodies rely on. No new test is needed; the existing behavior should just build and run unchanged.